The movie detail screen loads posters and blurred backgrounds through image-library calls with unclear short names: an entry point named `b_2`, then `d`, then `q` for a URL or `p` for a drawable resource. Other screens reach the same library through differently named entry points (`a.c`, `Glide.c`) and use different letters for the same steps. Nobody can tell at a glance what these calls do, or whether two screens do the same thing. Every screen should use one consistent, readable call for getting the image loader and loading a URL or resource. What each screen displays must stay exactly the same.

In this activity every image load begins with `com.bumptech.glide.b_2.d(this).d(this)`. It then calls `q(...)` when the argument is a URL string such as `selectedMovie.logoUrl` or `movie.logoUrl`. It calls `p(...)` when the argument is `Integer.valueOf(R.drawable.placeholderblue1)`. The rest of the chain comes after that. One chain calls `l(3, 5).b()` and ends in `z(new CustomTarget() {...})` to set the top layout's background. Another calls `m(R.drawable.placeholderblue1)` and ends in `B(posterView)`. The many fallback blocks inside the per-movie catch handlers end in `B(null)`. The three steps at the front mean "get the retriever", "get a manager for this context" and "load this model", but nothing in the names says so.

The same operation has a different spelling in each file. The series handler and the episode adapter go through `com.bumptech.glide.a.c(...)`. The series and M3U screens and the M3U player use `Glide.c(...)`. The letters for loading differ too. Here `q` takes a string and `p` takes an Integer. In the other files `p` takes a string and `o` takes an Integer. This mismatch is the real problem. A reader cannot line up two screens that do the same thing, and it is easy to call the wrong letter.

I want every one of these entry sequences written the same readable way: `Glide.getRetriever(context).get(context).load(model)`. A single `load` name for both strings and Integers lets Java overload resolution pick the right path from the argument type. This file then matches the other screens being converted. I could rename only this file's `b_2` to something clearer and keep the separate `p` and `q`. That would keep the string/resource letter split alive, and the letter split is the confusing part. I am not renaming the later steps, `l`, `b`, `m`, `z` and `B`. Their meaning is still unclear, and changing them would widen the work past the entry points. They stay exactly as they are.

Behaviour has to be identical. `load` has to route a string to what `q` did and an Integer to what `p` did in this file. In the other files it has to route them to what `p` and `o` did. The `Integer.valueOf(...)` wrapping has to stay. Without it a bare int might bind to a different overload than the Integer one the old code reached. The chains around the calls do not change: the `isEmpty()` checks on `logoUrl`, the catch blocks that log and continue, and the `B(null)` calls inside the fallback blocks. This is a naming change only. I am not reworking those blocks.

The rename only compiles if the library side exposes `getRetriever` on `Glide`, `get` on the retriever and overloaded `load` methods on the manager. Those live in the library classes, which probably need their own edits. I still need to check them. I also need to check whether the older `b_2`, `a` and `c` names are used anywhere else. If they are, they either get converted too or stay in place for now. In the M3U player the same kind of step shows up as `m()` becoming `asGif()`, so the manager's other methods probably need readable names as well.

A test should check that `load` with a string and `load` with an `Integer` resource return requests that behave as the old string and resource paths did. It should also confirm that the poster on this screen still shows `placeholderblue1` until the URL arrives. The blurred background path should still reach `onResourceReady` and `onLoadStarted` on the custom target. When `logoUrl` is empty, the fallback blocks should still load the placeholder resource.